The grouping reorder screen is built on our own in-tree copy of the drag-and-sort list, while the rest of the app uses the mobeta DragSortListView library. Two copies of the same widget drift apart and double the upkeep. The reorder screen should run on the library and keep working exactly as before: drag by the handle to reorder, swipe removal off.

ReorderFragment currently imports DragSortListView from psv.apps.expmanager.core.sortlistview. It also relies on unqualified DragController, DropListener and RemoveListener types. It builds the controller on the list view, sets the drag handle to R.id.dragicon, and turns removal off. The library offers the same roles as DragSortController and the nested DragSortListView.DropListener and DragSortListView.RemoveListener. So the fragment mostly needs its imports and field types switched. The controller construction and the setDragHandleId and setRemoveEnabled(false) calls can keep their form. I won't write an adapter layer over the old interfaces, since that would keep the in-tree names alive for no gain.

The listener classes have to follow. GroupDropListener and GroupRemoveListener implement the library's nested interfaces, whose methods are drop(from, to) and remove(which) rather than onDrop and onRemove. If I miss a rename, the @Override annotations will catch it at compile time. I still need to check any other users of the old package before it can go. Whatever wires the controller into the list, probably further down in onActivityCreated, needs a look too, to confirm it matches the library's API. A test should pin down that a drop from one position to another reorders groups and the adapter. It should also confirm that swipe removal stays disabled.